The TFLite profiler can leak native resources. If running a model throws partway through the timing loop, the interpreter created for that model and thread count is never closed. Likewise, if writing the metrics file fails, the file writer stays open. A failure in one profiling pass should not leave interpreters or file handles open. The recorded metrics and the file contents should stay the same.

Inside the loop over thread counts, the profiler builds a new org.tensorflow.lite.Interpreter. It runs it RUNS_PER_MODEL times, computes latencyMs, puts it into metrics under the "m"+fileIndex+"t"+numThreads key, and then calls interpreter.close(). That close is the last statement, so any exception from interpreter.run, or from the latency bookkeeping, skips it. That leaks the interpreter's native memory, and the outer catch only logs. The metrics write has the same shape: it opens a FileWriter and a BufferedWriter and closes only the buffered one, and that close is skipped if write throws.

I wrap everything after interpreter construction in a try with interpreter.close() in a finally. The construction itself stays outside the try, so a failed constructor never leads to closing a null or stale reference. I keep the interpreter variable as it is rather than switching to try-with-resources, which avoids changing how it is declared. The writer pair becomes a try-with-resources. It closes both writers in reverse order, keeps append mode, and writes metricFileData.toString() just as before. A test should make run throw and check that close is still called, and should check that the metric file content is unchanged on the normal path.